The desktop test launcher has small readability problems. Its class Javadoc says the game runs in a JOGL window, but the launcher actually opens an LWJGL window. The local variable in main is misspelled "ddesktop". isInited carries a comment that only restates its obvious body. The wanted outcome is accurate docs and clean naming, so readers aren't misled, with no change in behaviour.

In AgeOfWarDesktop4Test, main creates a LwjglApplication with an 800 by 480 window, and LwjglNativesLoader.load is set false on aarch64. The Javadoc still calls this a JOGL window, which is simply wrong. The handler instance is named "ddesktop", probably a typo, and is passed twice to the AgeOfWarMain constructor. isInited always returns false, and its comment only narrates that. I'll rename the local to "desktop" and update both uses in the constructor call. I'll make the Javadoc say LWJGL. I'll drop the redundant comment but keep the return false.

This is a pure cleanup alongside similar tidying in the other launcher and in AgeOfWarMain, so I won't touch the window size, the natives check or the inited semantics. If other code waits on isInited, that remains as it is. There is nothing meaningful for a test to pin down beyond the launcher still compiling and opening the same 800 by 480 window titled "Age of War Test".